Our XmlBeans-backed CDA implementation classes cast the result of every array getter, such as getRealmCodeArray and getTemplateIdArray, to the type it already has. The casts add compiler warnings and clutter across many classes. They should go, with no change in behaviour.

Right now each array getter, for example getRealmCodeArray and getTemplateIdArray here, calls getXmlObjectArray with a zero-length typed array such as new CS[0] or new II[0]. It then casts the result to CS[] or II[]. Dropping the cast only compiles if the helper's return type follows the type of the array it is given, which is probably the case. If so, the cast is a redundant no-op that only adds warnings and noise. I'd rather remove it than silence it with a suppression annotation, because an annotation would hide any real unchecked problem later.

The runtime result does not change. The array is still a new snapshot, and it is zero-length when no elements exist. The same pattern appears across many sibling Impl classes, including getIdArray and getNameArray, so I'll sweep them all together. A test should check that each getter still returns the right element type, an empty array rather than null, and a copy that does not change the document.